The StateStore interface spells its state stream, the return type of set and update, and the factory's scheduler parameter with short, unclear type names. Readers and implementers cannot tell what they are. They should read as the standard RxJava types, with no change in behaviour.

Today StateStore imports we.o_2, we.b_2 and we.u_2. It uses them for the state property, for the results of set and update, and for the scheduler parameter of Factory.create. The default for that scheduler is already written out as io.reactivex.schedulers.Schedulers.single(). This suggests u_2 is a plain RxJava Scheduler, b_2 a Completable and o_2 an Observable. The implementation builds set with fromAction and update with a deferred single, which fits that reading. I could hide the names behind typealiases. That would keep two names for one type, so I am importing Completable, Observable and Scheduler from io.reactivex directly.

The interface and StateStoreImpl must agree on these signatures, so the implementation changes in step. Callers such as SearchInteractor, which call set on a store, also move to the same names and should then resolve the same types. The main check is that everything compiles. A test should confirm that a value passed to set appears on state. It should also confirm that update still fails with IllegalStateException when the store holds no value.